The class that coordinates street life (cars, men, spawners, symbols) is called `WelriVex`, a name that says nothing about what it does. It should be renamed `StreetLife` throughout, so that readers of `CarManager` and its many collaborators can tell what the dependency is. Behaviour must not change.

Right now `CarManager` takes a `WelriVex` in its constructor and reads the static `WelriVex.carControllerEnabled` flag in two places: the `targetCount` getter and `syncSpawner`. The name is unclear, and every spawner, populator, symbol and controller in the street packages repeats it. I want a rename of the type only. Renaming every `welriVex` field and parameter, and accessors like `getWelriVex()`, would double the churn, so those stay for now and can go in a separate pass. In `CarManager` that means the constructor type and both flag checks, with the `welriVex.context.time.hour` access left alone.

Other code has to move too: `ManPopulator`, `AbstractSpawner`, `ActorFactory`, the vehicle symbols, the benches and the cafe controller, plus the `galvira` imports. Log text that names the class, like the `removeMan` message, should follow. Nothing may change behaviour, so compiling cleanly with no leftover `WelriVex` references is the main check. A test should confirm that `targetCount` is still 0 when `carControllerEnabled` is off.